The evaluation text counter goes stale in two cases. It does not update when the text is cleared to empty or when it reaches exactly 500 characters. Also, the cursor jumps to the end after every keystroke, so editing in the middle of the text is impossible. The counter should always show the real length, and the cursor should stay where the user is typing.

In onTextChanged, the counter only updates when the length is strictly between 0 and 500, or when it is above 500. So deleting everything leaves the old number showing, and so does reaching exactly 500. The simplest fix is to treat every length up to and including 500 as the real count. The above-500 branch, which shows "500/500" until the text is cut, can stay as it is. The existing comment describes the old gap and needs rewording.

The cursor problem lives in the after-change handler. It calls setSelection to the end unconditionally, so every edit in the middle of the text throws the cursor away. The only moment a jump to the end makes sense is right after the truncating setText, because setText resets the selection. I'll move the setSelection call inside the truncation branch. The cut triggers a second watcher pass at length 500, and that pass won't truncate or move the cursor, which is the behaviour I want. Tests should cover these cases: typing then clearing updates the count to 0/500; exactly 500 shows 500/500; inserting mid-text keeps the cursor in place; pasting beyond 500 cuts the text and puts the cursor at the end.